In ChestDetailsActivity, the request code used for the comment editor is called a login request code, and its doc comment describes the login screen. The comment flow's result handling is misleading to read and maintain. The name and documentation should match the comment editor flow.

Today ChestDetailsActivity declares a static loginRequestCode, equal to 1, and documents it as belonging to the login screen. The caller that actually uses it is CommentClickListener, which passes it to startActivityForResult when it opens ToCommentActivity. onActivityResult reloads the detail with getToken() only when that code comes back with RESULT_OK. So the name and the comment tell a reader the wrong story about which screen reports back.

I'll rename the field to commentRequestCode, keeping its value at 1. I'll reword its doc to point at the comment editor and CommentClickListener. The check in onActivityResult needs updating, as do the listener's call and its Javadoc. I'm deliberately renaming rather than adding a second code, because only one flow uses it. Behaviour should not change: a test should pin that a RESULT_OK under code 1 still triggers loadDetail, while other codes or results don't. It is probably worth checking that nothing else in the project still refers to loginRequestCode.